The main-screen tests check which form "apply" opens for each partner by writing the partner id straight into local storage. That is not how the app learns its partner: the server's service configuration names it at login. The partner-routing check should follow the real join path, from configuration through sign-in to home, so it tests what a user of each partner actually gets.

Right now `applyWithNoProductsOpensThePartnersForm` loops over partner 7 and partner 0. For each, it puts `partner_id` into `store`, starts main, empties `server.products`, refreshes until the recycler is `GONE`, clicks `goDiandangContainer`, and expects `TwoProOneFormActivity` or `IDCardNameActivity`. Seeding the store skips the step that really sets the partner. The partner can now come from `server.partner`, which `AppTest` sets to 1 before each test, so a stored value could disagree with what the configuration says. A configuration naming partner 0 now makes the login screen refuse and close on send, so a real user can't reach the partner-0 case by logging in at all.

Instead of patching this test, I'm moving partner routing into a shared `AppTest` helper. It sets `server.partner`, signs in through `LoginActivity`, opens home with no products, and returns the started Intent. It also restores the products afterwards, as the old `finally` did. Per-partner tests built on it probably belong in their own files. This test goes, and so do its two form imports. The remaining `MainTest` tests, such as the web-view report one, keep their bodies as they are.